The settings screen tests cover the car audit photo upload, but they skip the car page. The test opens the photo-upload screen directly, with an intent it builds by hand. It then checks the server's raw audit status number. This means the real route, where the "me" page opens the car page and the apply button and its confirm dialog start the upload, is never exercised. The test also never checks that the upload screen returns to the main tab. Picking a car photo on the car page, which should become the car's picture on the server, has no test at all. Both flows need coverage through the screens a driver actually uses.

Today carAuditPhotosAreSentWithAReplacedOne posts a car to updateCar.htm and reads the carID back through the myCar() helper. It then builds LADSetApplyUpPhoto from a hand-made Intent carrying carId and auditType 2. At the end it asserts that myCar().get("auditStatus") equals 1. Both the starting intent and the final check are my guesses about what the app does, not what a driver sees. If LADSetSelfCarDetails stopped passing carId, or the status text on the car page broke, this test would still pass.

I want the test to reach the upload screen the way the app does. It should open LADSet, tap the my-car entry, and build LADSetSelfCarDetails from the intent that LADSet actually started. On that page it should call ONCLICK_APPLY, confirm the dialog through R.id.dialog_ok, and take the next started activity as the intent for LADSetApplyUpPhoto. I'll assert only that this intent's carId matches the car I created. The rest of that intent is whatever the page puts there, which is the point. After sending, I'll also assert that the finishing upload screen starts the LADTabMain action, and I'll read tvAuditStatus on a freshly opened car page ("审核中...") instead of the raw number.

A second flow needs the same plumbing: the car photo. carPhotoIsUploaded opens the car page and calls ONCLICK_CAR_PHOTO. It then feeds the pick request a result with a "photopath" extra, using result code 1. I haven't confirmed that code against the activity yet, so I need to check it. The test then waits for the progress dialog and checks that MyCarInfo.htm reports a logo ending in ".jpg". The wait needs care. An earlier dialog may already be the latest one and may already be hidden. So I capture the dialog before delivering the result, and wait until a different dialog is latest and no longer showing. Otherwise the wait could succeed at once, before the upload.

To share setup, I'll turn the form-posting code into addMyCar(), which saves the sample car and returns its id. I'll add myCarPage(), which opens LADSet and waits until tvName starts with "王师傅" so the profile has loaded. Robolectric's started-activity list belongs to the application, so I drain it with getNextStartedActivity before tapping ONCLICK_MY_CAR. Otherwise an intent left over from earlier work, such as the car editor opening when no car exists, could be mistaken for the car page. Then I build LADSetSelfCarDetails from awaitStarted(me). myCar() and the JsonObject import go away once nothing reads the raw car JSON.

The reused helpers text and awaitStarted, and the Dialog, IntentForResult and assertTrue references, probably already exist or are imported for the other tests in this class. I still need to check that they resolve. Calling myCarPage() twice in one test is fine, because the drain loop clears whatever the first call started. I still need to confirm that the ONCLICK_* methods tolerate a null View.

What the tests pin down: the upload screen's carId comes from the car page. The audit sends two pictures tied to that car. The screen returns to the main tab with "提交成功". The car page then shows the car as under review. A picked car photo ends up as the car's logo on the server.